The notification list adapter and its view holder use the name "position" for a value that is really the server notification id, not an adapter index. The listener callbacks, onDismissClicked and onDetailsClicked, carry the same misleading name, and the receiving activity uses confusingly named locals too. This has already needed explanatory comments, and it invites someone to pass an adapter position where an id is expected, which would look up the wrong notification or none at all. Rename things so the names say what the values are. Behaviour must not change.

Right now onBindViewHolder casts its parameter, named holder1, to a NotificationViewHolder and calls setPosition with item.notification.notificationId. The holder stores that in a field called position. When rootLayout or detailsButton is clicked, it passes the field to listener.onDismissClicked or listener.onDetailsClicked. A comment sits next to the call to warn that "position" is not the adapter position. On the receiving side, ServerNotificationsActivity.onDetailsClicked looks the value up in notificationsById, which is keyed by notification id. So the value is an id all the way through, and only the names say otherwise. The comments exist only to make up for those names.

The cleanest fix is to rename at every point the value passes through. The field becomes notificationId, the setter becomes setNotificationId, and the NotificationActionListener parameters take the same name. I'll also rename holder1 to viewHolder in both the NOTIFICATION and BOTTOM branches. Another option is to drop the stored id and use getAdapterPosition() to look up model.notifications.items at click time. That would change behaviour, though, and it would need care if the list shifts between bind and click, so I won't do it here. The comment in the adapter stays, but I'll rewrite it to say the holder keeps the notification id, not the adapter position.

Interface parameter names don't affect Java overriding, so the implementer still compiles unchanged. Even so, I'll update ServerNotificationsActivity to match. onDetailsClicked takes notificationId, and targetUserToSelect becomes notification. I'll reword its comment to say the argument must be an id. The call to updateReadStatus, the isRead toggle and the change to unreadCount all keep their current order and logic. While I'm in that file, I'll rename the unclear locals too: id and res in onConfirmResult become requestCode and resultCode, and uiThread becomes activity. I still need to check whether any other class calls setPosition on this holder or implements NotificationActionListener. Renaming the setter breaks any such caller, and a stale parameter name would just leave the confusion in place.

Since this is a pure rename, the tests should fix the current behaviour. Tapping detailsButton on a bound row should call onDetailsClicked with that row's notificationId. Tapping rootLayout should call onDismissClicked with the same id. A test with a list whose ids differ from their indices would catch any mix-up between the two. Toggling read status should still flip isRead and move unreadCount the right way.